When an app update download in the settings screen fails, the user gets no feedback. The download just stops, and the install button state may never update. The user should see a clear toast for network errors and for connection failures. The install button should appear once the download finishes, so the user knows what happened.

SetFragment downloads the update APK with OkHttpClient, and that work probably runs its callbacks on a background thread. Failures surface there: an error while reading the stream, or a failed connection. Showing a toast or changing bt_install from that thread isn't allowed, so the user sees nothing, or the view work misbehaves. I'll add a main-looper Handler in the fragment and have the download code post a message code to it. Code 1 shows the "download error, check network" toast, code 2 shows the "cannot connect" toast, and code 3 makes bt_install visible. I null-check bt_install because the view may be gone if the fragment was torn down before the download ended.

I could use runOnUiThread on the activity instead, but getActivity() can be null by the time a slow callback fires. A fragment-owned Handler avoids that. The download callbacks still need to send these messages. The test should wait for the error toast text, then check that the progress bar reads 100, that no nzkj.apk is left behind, and that no activity was started.